Every backend call builds its URL by hand from the FN_CGI_PREFIX metadata plus a path, repeated across order, config, report, account and sandbox-pay code. I want one shared way to form these URLs, so a change to how the prefix is read only has to be made once.

Today FNOrderMgr forms the order URL by calling FNUtils.getApplicationMetaData("FN_CGI_PREFIX") and appending "/box/app/order". FNContext, ReportHelper and SandboxPay do the same inline, and AccountHelp keeps its own private api(path) helper. FNMissions already has a private api(path) that does exactly this concatenation. So the same rule lives in several places, and it could drift if how the prefix is read ever changes.

Rather than moving the helper into FNUtils or giving each class its own copy, I make FNMissions.api public and document it. FNMissions is the class every caller already imports to send the request, so the URL rule sits next to addMission and post. Then each caller switches to FNMissions.api, AccountHelp drops its private copy, and the FNUtils imports that are no longer needed go away. Behaviour should stay the same, since the helper returns the same prefix plus path. A test should check that api("/box/app/order") equals the metadata prefix followed by that path.